The gridded Priestley-Taylor evapotranspiration method has fallen out of step with the reworked method framework. Its overrides still use the old hook names, parameter-entry fields, element-kind constant and listener field, so it no longer overrides or matches what the base classes now call. It also ignores the new prepare-before-compute step, so its temperature, solar radiation and crop-coefficient grids may not be read for the run's actual start time and interval. The method should build, load, write, compute and notify listeners through the current framework, and read its grids over the correct analysis window.

Right now EvapotranspirationMethod overrides getSeriesType, findMethod, replaceMethod, sumCounts, computeDepth, propagateInput, updateWindow and printParameters. Every one is marked @Override, and the base hooks now go by different names: getMethodType, the two createElement overloads, checkMissingData, compute, addOwnedItems, setTimeWindow and write. So the class fails to build until I rename them. The PrecipMethod3 base and the new M3GridMethod follow the same vocabulary, with getMethodType and two createElement overloads, so I am matching an established scheme rather than inventing one. The bodies stay the same. The missing-data check still starts from the super count and adds the grid checks, and compute still prepares components, runs the base pass, steps through time and finishes only when runTimeSteps returns 0.

Other names around the class have moved as well. The element kind constant is now ElementKind.gridPriestTaylor. The coefficient's parameter type comes from hms.ParameterType2.PRIESTLEY_TAYLOR_COEFFICIENT, so I drop the old hms.Parameter import. ParameterEntry exposes key and processed instead of name and used, so the parameter loop has to read pe.key and set pe.processed. The matched keys stay "Priestley-TaylorCoefficient", "TemperatureGridName", "SolarRadiationGridName", "CropCoefficientGridName" and "End", and "End" still returns early. The write header builds its label from getMethodType().

The notify methods currently call markModified and copy listenerList under its lock. In the base, the modified-and-invalidate step is now resetData and the listener field is listeners, so all four change notifiers and fireStepStart/fireStepEnd need updating. One thing needs care. Each of those methods declares a local List also called listeners, and that local would shadow the base field inside the synchronized block and the copy. Before I settle on the final form I want to look at how the field is reached and whether the local should get a different name.

The new behaviour is the prepareCompute hook. PrecipMethod3 now declares prepareCompute(List, HecTime, int) with a default of returning 0, and it also has setWindow, which gridded methods are meant to override. This method reads its grids over a window, so prepareCompute should move that window to the given start and interval before compute runs. I can't take the end from the caller, because the hook passes only a start and a minute count. So I call setWindow(start, this.endTime, minutes) and keep the end already stored by setTimeWindow, then return 0. The other option is to write startTime and intervalMinutes directly, but that would bypass whatever setWindow does for gridded inputs. Routing through setWindow keeps a single path.

Edge cases. If prepareCompute runs before setTimeWindow, endTime is still the fresh HecTime from the constructor, and setWindow would get an undefined end. I should check how setWindow handles that. createElement still builds PrecipitationWeights, and its null check can never trigger after a constructor call. I'm leaving that alone because it is outside this rename. Callers elsewhere that used the old names, such as the basin-level code that invokes updateWindow or printParameters on methods, probably need the same rename and need a look.

Tests should pin down a few things. Loading a parameter list with the four keys sets the coefficient and grid names, marks each entry processed, and stops at "End". write prints the header with the method type and clears the modified flag. prepareCompute updates the start time and interval while leaving the end time alone. Changing a grid name or the coefficient triggers resetData and reaches every registered listener of the matching type exactly once. addOwnedItems adds only non-blank grid names, each with its grid parameter type.